The fake server in the tests can only give back a fixed, canned response for a path. Some new tests need the answer to depend on the incoming request, for example on its parameters. Every test that overrides an answer, including the browse tests here, should keep working once answers can look at the call. Those overrides are the home feed's hot products and the shop's product list.

Right now BrowseTest overrides server answers by handing host.server.answer a parsed JsonElement directly. In shopRowsShowNothingOfTheLastProductForMissingFields and in the hot-product refresh test, the same JSON comes back whatever the request carries. Other tests, like CheckoutTest's settlement and coupon cases and CartTest's cart state setups, probably need answers shaped by what the app sends. So I'm changing answer to take a function from the request info to a JsonElement, not a fixed value.

I could keep an overload that accepts a plain JsonElement next to the new form. But one signature keeps the fake server simpler and every call site uniform. So I'm converting the existing callers to lambdas that ignore their argument, written as info -> JsonParser.parseString(...). The JSON strings stay exactly as they are, so these tests keep pinning the same behaviour: the hot row with no name or subtitle after a pull, and the shop row emptied of name, subtitle, price and stock after tapping 新品. CatalogTest's overrides need the same conversion, and any other caller of answer elsewhere still needs a look. The server-side change to store and invoke the function per request lives in the fake server itself. These tests only confirm that an answer that ignores its input still returns the same fixed JSON.